The "not implemented yet" warnings for unsupported effects such as Glow, SoftEdge and Reflection go through three different routes during a save. Each serializer looks up its own path. These warnings should all reach the warning callback set on the slide's presentation, in one consistent way for the whole save.

Each effect serializer finds its reporter differently. GlowSerializer goes through the root context's options and warning callback. SoftEdgeSerializer uses the parent's options and getWarnings().report. ReflectionSerializationHelper goes through the document's errors reporter. That is three lookups for one kind of message, and probably not all of them end at the callback the user registered on the presentation. I want one log per save in PresentationContext, which already knows its slide. I will build it lazily from slide.getPresentation().getWarningNotifier().getWarningCallback(). If there is no presentation, ExportLog gets a null callback and has to cope with that. Creating it lazily means a save with no warnings never builds one.

The serializers then call context.getExportState().getLog().warn(message, 3). That accessor still needs wiring to this context, and I need to check that ExportLog itself handles a null callback. Tests should show that a non-null glow, soft edge or reflection calls the presentation's callback once with level 3. A null effect should produce no warning, and a detached slide should not throw.